The listening tests only cover one happy path: a picture book plays through to its ending. Nothing checks the play settings menu, where a reader picks a narrator and turns the page-turn tip and autoplay on or off. Nothing checks what happens when a book's audio fails to download either. These are things parents run into, and a regression in either would go unnoticed. I want tests for three things: the menu's choices take effect and are remembered, a failed download shows the network error dialog and closes the player, and the page-flip sound is actually heard.

Today the listening test opens book 101, plays until the pager moves, and checks the page tip text and the ending fragment. It also reads the user's events from the stub routes and expects the play_page events to be exactly -1, 0, 1 and 2. That filter matches on the event name only. Once more tests play other books, the play_page events from those books could probably end up in the same list for the same user. So I am narrowing the filter to book 101, which keeps the existing assertion meaning what it says.

The shared base test case now records every source handed to a MediaPlayer in a sounds list, and raw() turns a raw resource into the same DataSource form. That lets me assert on sounds without shadowing anything else. In the existing test I am adding a check that the flip sound plays when the pager moves to page 1. This matters for the new test, because its "no flip sound" assertion is only meaningful if the positive case is known to produce one.

For the menu, I drive it the way a user does rather than calling the preference setters directly. I open book 103 through startPlay, tap more, and look inside the settings dialog fragment's audio_list. Entry 1 should carry the audio_icon marking the current narrator, and entry 3 should read "故事哥哥". I tap play_slip_tip and play_auto and expect both isPlayTip and isAutoPlay to be false. Then I tap entry 3 and wait for the play fragment to resume with anchor-2 as the current audio. I clear the sounds list and play for 3000 + 1000 + 3000 ms, which covers the 3000 ms media length the provider reports plus some slack. The pager must still be on page 0 and no flip sound may appear. A play_audio event for anchor-2 must reach the server. After finishing the activity, the shelf entry for 103 should record anchor-2 as its last voice, so the choice persists.

Those two toggles are probably stored as app-wide preferences, so they would leak into later tests that expect the tip and autoplay to be on. An @After hook turns both back on through onChangedPlayTip(true) and onChangedAutoPlay(true) on a bare PlayActivity instance. I still need to confirm that those handlers only write the preference and touch no views, otherwise calling them on an unattached instance would fail.

For the failure path, I do not add a failing route to the stub server. I fetch book 102, point its first audio's second URL at a missing file under the server's base URL, and start the player on that. The test then waits for ShadowDialog's latest dialog. Its title must be the dialog_network_error string, and the download_fail sound must have played. Tapping dialog_positive must leave the activity finishing.

The order of the narrator list is an assumption in these tests. If it is ever sorted differently, indices 1 and 3 will point at the wrong entries, and the anchor text check is there to catch that. These tests pin down that the current narrator is marked and that the chosen narrator drives playback, events and the shelf. With both toggles off, the pager must stay on page 0 and no flip sound may play. A download error must surface the dialog and close the player.